The data binding mapper still imports ActivityDraftsBindingImpl and ActivityInputBindingImpl from cn.peldarel.tiaoyin.video.databinding. Those two layouts' generated bindings now live under cn.peldarel.song.databinding, so the mapper must point there for the project to compile and inflate those screens.

The mapper imports every generated *BindingImpl class so it can hand back the right binding for each layout. The drafts and input activities have moved, or their generated code now comes from a module under the cn.peldarel.song package. The imports still name cn.peldarel.tiaoyin.video.databinding, which probably no longer holds those classes. I am changing only those two imports. ActivityPreviewBindingImpl, ActivityVideoPlayBindingImpl and ActivityVideoTrimBindingImpl stay under the tiaoyin.video package because they have not moved.

Other parts of the mapper, such as the layout-id constants and the BR or R references used for these two layouts, probably need a look. They may still point at the old module's resources and would then need the same package switch. I also have to check that the song module really generates these Impl classes under that package. A build plus inflating the drafts and input screens should confirm the mapper resolves both bindings.